The counter data object class uses several cryptic local and field names that make the code hard to follow. Examples are a driver-dependency field called `tweak`, a Boolean parameter called `para` that controls whether column names get a table prefix, reflection variables named `allReadOnlyCl` and `addMth` that describe the wrong thing, and `_ol` for a saved lock flag. I want these identifiers renamed so each one says what it holds. Behaviour must stay exactly the same. The goal is readability, so that anyone maintaining the lock, column-name and transaction-factory registration logic can understand it without tracing every use.

The class keeps a static field `tweak` of type DriverDependencies. During configuration it is assigned from the StandardLogicalDatabase found for `logicalDbName`, and the javadoc above it says "Driver-specific environment". The name tells a reader nothing. Elsewhere, `initColumnsNameString(Boolean para)` takes a tri-state flag. Null selects the old-style `"SHKCounters.*"` string. True picks the `@T@_SHKCounters_@@.` prefix and false picks the `@F@` one. Again the name `para` hides all of this. The reflective registration with `ExtendedTxFactory` stores its Class in `allReadOnlyCl` and the `registerDO` Method in `addMth`. Neither name matches what is looked up. Two locking paths save `_lockDO` into `_ol`, force it true around `transaction.lockDO(this)`, and then restore it. The comment explains that restore, but the local's name doesn't help.

The root cause is only poor naming, so the fix is pure renaming. I want names that match intent: `driverDependencies`, `withPrefix`, `txFactoryClass`, `registerDOMethod`, and `previousLockDO`. I am deliberately not restructuring anything. I could turn the Boolean parameter into an enum, or replace the reflection with a direct call, and the code kind of invites both. But the enum would change a signature that callers pass `(Boolean) null` to. The reflection is there on purpose, as the comment says, so the class still works when `ExtendedTxFactory` is absent. Keeping this change free of behaviour changes makes it trivial to review.

The parameter and the locals are confined to their methods, so renaming them is local. The field `tweak` is package-visible static, not private. That means other code in the same package, or generated query classes, might read `CounterDO.tweak`. I need to search the project for references before renaming it, and update any I find, or compilation breaks. The string literals passed to `getMethod` and `Class.forName` must stay untouched, because they name external API. I also have to be careful that `driverDependencies` doesn't shadow or collide with an existing member or local in the class. A quick search will settle that.

There are few edge cases, since no logic moves. The lock-restore sequence has to keep its order exactly: save, set true, call lockDO, restore. Otherwise the lock would stick for later commits. In both locking methods the rename must hit the save and the restore together.

For verification, a clean compile of the whole project is the main check, because it catches any missed external reference to the renamed field. A test should confirm that `initColumnsNameString` still produces the same column string for null, true and false. It should also confirm that after the locking methods run, `_lockDO` is back to its prior value whether it started true or false.